The image loader reaches Glide through short, meaningless names such as c_2, f_2 and h_2. A reader cannot see what each call does. Image loading should go through Glide's normal public API under its real names, so the code can be read and maintained. Loading behaviour must stay the same.

Today ImageLoaderImpl builds its request through names that are hard to read. It calls y on the c_2 class with the activity, passes the model to n, and applies an f_2 options object carrying I0 with the default image, M0 with a priority chosen by whether priority equals 0, and p with h_2.a. It then calls k with the imageView. Going by the shape of the call and the surrounding comment, this is probably with, load, apply, placeholder, priority, diskCacheStrategy and into. I plan to rewrite the chain with Glide.with, RequestOptions and DiskCacheStrategy, and import those instead of the unclear e.f.a packages.

The mapping is the risky part. Priority still has to be NORMAL when priority is 0 and IMMEDIATE otherwise, and the placeholder stays R.mipmap.ip_default_image. The value I choose for h_2.a, DiskCacheStrategy.ALL, is an inference, so I need to check it before relying on it. I could wrap Glide behind a helper, but calling it directly matches ImageHelper and the banner loaders, which are moving to the same calls. A test should check that the placeholder, the priority for 0 and non-zero values, and the disk cache strategy are all set on the request.